When the device is rotated while the clip cutting screen (or the audio cutting screen) is open, Android destroys and rebuilds the screen. The destroyed screen's timer keeps running in the background, because nothing stops it unless the user saves or deletes. That leaves a stray ticker that keeps touching a dead screen and wastes work. Turning the device, or the screen being torn down any other way, should stop that screen's timer. The rebuilt screen should work as usual.

CutVideoActivity owns a timer field that it schedules ticks on to track playback. It appears to be cancelled only on paths like saveChanges. CutAudioActivity behaves the same way and is cleaned up only when the user saves or deletes. Its onDestroy merely checks AppContext.logDatabase before calling super. A configuration change such as rotation calls onDestroy without going through those paths. The old instance's Timer thread therefore survives and keeps firing against an activity that no longer exists.

The cleanest place to stop it is onDestroy, since that runs however the screen goes away. In CutVideoActivity I add an onDestroy override. In CutAudioActivity I extend the existing one. Either way, when timer is non-null I cancel it and null the field, then call super. The null check covers the case where the timer was never created, or was already cancelled and cleared by another path. Calling Timer.cancel twice is harmless anyway. I prefer onDestroy to onPause, because pausing shouldn't permanently kill a timer that a resume might expect to still exist. I'll still check what onPause does now.

Tests in ClipEditingTest and MusicVoiceTest pin this down. Each opens the cut screen, grabs cut.timer, calls recreate(), idles, and asserts that the old instance is destroyed. To show the timer is cancelled, the test schedules a no-op TimerTask on it and expects IllegalStateException. Scheduling on a cancelled Timer throws that, and there is no other public way to ask a Timer its state. Afterwards the test finds the rebuilt activity through ActivityLifecycleMonitorRegistry in the RESUMED stage and presses back. This leaves the driver in a clean state for the next test.